Sharing a file into the app that is not a readable picture, then choosing Swipeable, crashes the app instead of failing gracefully. On a device such a file decodes to a size of 0 x 0. The expected behaviour is that Swipeable still opens the crop screen, and the crop screen reports the failure the usual way, so the user gets an error rather than a crash. Separately, the remembered Swipeable aspect ratio, a premium option, should propose the right number of slices when the next picture comes in.

The slice-count helpers round the picture's aspect ratio with Kotlin's roundToInt. adjustToRatio rounds getAspectRatio() directly, and calculateSampleSize rounds it after dividing by a slice ratio. For an unreadable file the size is 0 x 0, so the ratio is 0/0, which is NaN. Kotlin's roundToInt throws on NaN, while Java's Math.round quietly gives 0. That exception kills the Swipeable path before the crop screen is ever started. I could guard against it in MainActivity, but both helpers share the same weakness. So I'll add one small private rounding function that returns 0 for NaN and rounds normally otherwise, and use it in both. I'll leave other degenerate sizes alone for now. I'll note 0 x 0 in adjustToRatio's doc comment.

While I'm on the remembered ratio: PreviewSwipeableActivity stores EXTRA_RESULT_ASPECT_RATIO as it is, which is the whole strip's ratio. MainActivity probably turns the remembered value back into a slice count, so it needs one slice's ratio. I'll divide by squaresCount, so 4 slices at 4:1 store 1. SwipeableCropScreenTest's expectation changes from 4 to 1. SwipeableTest should check that 3:1 and 6:1 pictures get default selections of 3 - 2 and 6 - 2, and it must reset the setting in a finally block.

For the MainActivityTest case I'll make Robolectric behave like a device by calling ShadowBitmapFactory.setAllowInvalidImageData(false). The shared file gets real non-image content. After clicking the first mode, I'll poll with short sleeps and idle() until an activity is started for result, since the decoding probably runs off the main thread. The test should then check request code 69, build UCropActivity from that intent, and assert that its result is UCrop.RESULT_ERROR.